The drawing screen no longer builds: the fragment's observers of the view model's loaded image data and save status pass their values on as plain objects, so the calls that show the loaded layers and handle the save result do not compile. Restore the build so that loading and saving still behave as before.

In onViewCreated, or wherever this block sits, the fragment observes viewModel.getImageData() and viewModel.getSaveStatus() with lambdas that hand the value straight to showLoadedLayers and handleSaveResult. The lambda parameters come out as Object, which probably means the view model exposes raw or Object-typed LiveData. That no longer matches the typed signatures those two methods expect, so the compiler rejects both calls. The cleaner fix would be to give the getters proper type parameters, and I still need to check whether that is possible in the view model. For now I cast at the call site, to List<Pair<Bitmap, Bundle>> and to Boolean. This keeps the fix inside this file, and the observers stay bound to getViewLifecycleOwner() as before.

The list cast is unchecked. If the view model ever posts something else, the failure shows up at the lambda or later inside showLoadedLayers instead of at compile time. If handleSaveResult takes a primitive boolean, a null status would throw on unboxing, so I should see whether the view model can post null. A test should check that the project compiles, that a loaded image reaches showLoadedLayers with its bitmaps and bundles, and that a success and a failure status both reach handleSaveResult.